The subscription-expiry reminder receiver exists as a top-level class whose name contains a literal dollar sign, and both the scheduler and the subscription test refer to it by that odd name. It should become a normal receiver class that code and tests can reference cleanly, with the reminder behaviour unchanged.

Today the scheduler and SubscriptionTest import ru.fenmenex.vpn.system.ExpiryReminder$Receiver as if it were an ordinary top-level class. It is unclear why the dollar sign is in the name. Java accepts it, but it reads like a nested-class binary name and invites confusion. I am making Receiver a static nested class inside an ExpiryReminder holder. Its binary name is then ExpiryReminder$Receiver, which probably keeps the manifest entry and existing alarm intents resolving, but I still need to check that. I could keep the dollar-named class alongside the new one, but the two binary names would collide, so the old class file has to go.

The scheduler switches to importing the nested Receiver. In the test, only the reference changes, to ExpiryReminder.Receiver. The test stores an expire value 60 seconds in the past, broadcasts with days 1 and expects no notifications. That fixes the early return for an expiry that has already passed (expire * 1000 earlier than the current time), so it should keep passing against the moved receiver.